In the train running-status list, the first station's scheduled-time column shows "Sourc" and the last station's shows "Desti" instead of "Start" and "End". Those columns should read Start and End, so truncated placeholder words are not mistaken for times.

The adapter's getView already turns the placeholder words into "00:00": "Source" in getScharr becomes st, and "Destination" in getSchdep becomes ast. The comment says this is done so the scheduled times can be compared with the actual ones. But stime and etime are still cut from the raw getters with substring(0,5). For the origin, "Source" gives "Sourc", and for the terminus, "Destination" gives "Desti". Neither contains "00:00", so the later replace with Start and End never matches. The fix is to take the first five characters of st and ast instead. That reuses the normalisation already done above, rather than adding a second replace for the words.

Both placeholders become "00:00", exactly five characters, so substring stays in bounds. A value shorter than five characters still throws, as before. A test should check that row 0's stationstart reads "Start" and that the last row's stationend reads "End".